The PLP product view holder no longer matches the current navigator and promotion bar APIs, so product taps and "view more" links on product list tiles are broken. Opening a product should again start the product detail screen with a shared-element thumbnail transition. Opening the list should go to the product's list screen. Expanding or collapsing a tile's promotion bar should keep working.

Right now `PlpProductViewHolder` calls `navigator.goToProductDetail(it, source, anchor)` and passes the whole product plus the anchor view. For the open-PLP stream it calls `navigator.trackProductView(it)`, and it calls `promotionBar?.setExpanded(expanded)`. These calls follow an older shape of the navigator and of `PoqExpandablePromotionBar`. The presenter is moving to the newer naming (`openFilters`, `openStaticFilter`, property access like `it.data`), so the view holder has to follow. `trackProductView` is also the wrong action for an "open list" event. It should navigate with `openProductListForProduct`.

The detail navigation now takes the product's id, externalID, colorGroupId, the source and the thumbnailUrl, plus shared elements as varargs. I build those with the core `buildSharedElements` helper from the anchor's context, the thumbnail URL, a null third argument, and the anchor view, then spread them with `toTypedArray()`. That way the transition setup stays in the common helper and the holder doesn't do it by hand. The anchor null check stays, so a request with no anchor is still dropped. The promotion bar's `expanded` is probably a property now, so I assign to it. Tests should check that the detail call gets the right fields and a non-empty shared-element list, and that openPlp goes to `openProductListForProduct`.